Tween easing throughout the games is referenced as `g_2.b`. The name says nothing about the curve, so anyone reading a movement, fade or rotation tween cannot tell how it will look without digging into the tween library. This file has it on card spin-in and rotation, actor moves and a flag-frame blink sequence. We want every such call to name the tween engine's linear in-out easing directly. The on-screen behaviour must not change: same curve, durations, delays, targets and callbacks. The goal is readability and consistency across the review and scene worlds.

In ReviewGame21World, several tweens pass `g_2.b` to `.ease(...)`:
- the 0.26666668-second fade-in on type 303, with a small random delay, whose callback starts a repeating 360-degree rotation on type 100 over 1.6666666 seconds;
- the two actor moves on type 210, lasting 0.16666667 and 0.6666667 seconds, each followed by a matching `action.delay`;
- the three-step `Timeline.createSequence()` on the frame's type 2, which goes to 0.3, then 1, then 0 before `markFlagged(question)` runs.

None of these sites says what curve it uses. Constant-speed rotation and straight slides are what these animations want, which suggests `g_2.b` is the linear equation. I still need to confirm in the equations package that it matches `Linear.INOUT` exactly before swapping. Otherwise the change would quietly alter timing feel in many games at once.

I'll swap the import to `aurelienribon.tweenengine.equations.Linear` and use `Linear.INOUT` at each site here. I'll make the same swap in the other worlds and in SongLyricPlayer. Most of those use the fully qualified name, and it goes through both `.ease` and `.setEasing`. One file also uses `Tween.t2` where `Tween.to` is meant. I could add a local alias or a project-wide constant, but that would just swap one unclear name for another. Naming the library's own equation is clearer. Everything else in each chain stays as it is: the `.C()` call on the rotation, the delays, the targets and the `.s(...)` callbacks.

After the sweep, a project-wide search should find no remaining `g_2` references in game code. A test should pin down that the new easing returns the same values as the old one at a few points, for example 0, 0.5 and 1. It should also check that the flag blink sequence still ends at alpha 0 and fires `markFlagged` after the same total time.